When a tour is made from a recorded or imported track, its figures have to be rebuilt by hand from the track's metrics. There is no direct way to start a tour's metrics from a track's. Callers also keep null-checking track length and minimal duration even when they just want zero. Tracks should carry over cleanly into tours.

Today TrackMetrics gives length as a nullable Int read with json.get, and TrackDuration gives minimal as a nullable Double in the same way. The tour-side Metrics builder only starts from empty JSON. So code that turns a track into a tour has to copy length, elevation, distance, duration and speed one field at a time, with null handling on each. Metrics is now gaining its own speed and a Builder that takes an existing ObjectNode. That lets me give TrackMetrics a newBuilder that hands its own json to Metrics.Builder. The figures carry over as they are, and the caller overrides only what differs. I prefer this to writing a converter that maps each field, because a converter would silently drop any field it does not know about.

I am also making length and minimal non-null, read through json.path(...).asInt() and asDouble(). A missing or odd value then comes out as 0, in line with how TourPath's summary duration already reads. Callers that compare against null need a look. A test should check that a missing length gives 0, that a missing minimal gives 0.0, and that building a Metrics from the new builder keeps speed and distance.